SdkCache keeps the SharedPreferences from the first Context it ever sees for the life of the process. When the application is created again, for example a fresh Robolectric application for each test, token and user_id reads and writes go to a stale store. Reads and writes should always use the current application's preferences.

Right now getInstance is a synchronized lazy singleton. The static instance holds `sp`, taken from the first caller's application context. Any later Context is ignored. Under Robolectric each test gets a new Application, so the cached `sp` still belongs to the previous one. Values can leak between tests, or never reach the store the rest of the SDK reads. The new InnerSdkManagerTest drives login and init across tests, so it would probably hit this.

I could add a reset method or compare contexts, but that is test-only API. The system already caches SharedPreferences by name. So building a fresh wrapper on each getInstance call is cheap, still shares the same data, and needs no lock. I'll add a comment saying so.

`sp` is the only non-static field I see, but I still need to confirm SdkCache keeps no other in-memory state, and that no caller relies on instance identity. A test should write through one getInstance call, read through another, and get the same value.